The `update` method in `BulletMenuItem` uses opaque names (`paramInt`, `flag1`, `flag2`), so it is hard to see what each value means while reading or changing the bullet toolbar logic. Clearer names are wanted, and behavior must stay exactly the same.

Right now `update(int paramInt)` asks `host.canEditParagraph()`, stores the answer in `flag1`, and passes it to `setEnabled`. Then it sets `flag2` to true only when `flag1` holds and `host.hasBulletInfo()` is true. If `flag2` is set, it switches on `host.getBulletType()`. The logic is fine, but the names say nothing. Anyone following the Number branch and the ones after it has to keep translating the flags in their head.

I plan to rename only inside this method. The parameter becomes `reason`, `flag1` becomes `canEdit`, and `flag2` becomes `canEditBullet`. I'll leave the if/else assignment alone. Folding it into a single boolean expression would also work, but I want this to stay a pure rename that is easy to check. `flag2` may be used further down in the method, so I need to rename every use there, or it won't compile. Names are local, so callers and overrides are not affected. No new test is needed. Existing behavior, such as the enabled state and which bullet branch runs, should stay the same.